The entry detail screen still depends on its own copies of the entry category and field type. The rest of the app is moving to the shared data-model versions. The screen should use the shared types so it agrees with the editor, filters and settings. One-time-password fields should show through the common field-details view.

Right now this content block imports `EntryCategory` and `FieldType` from a separate `categories` package. It branches on `customField.getType() == FieldType.TOTP` to pick between showing a TOTP code and a plain field row. Other code now takes these types from `com.fenratec.app.data.model`, and `EntryCategory` there carries a label. If the field's type comes from the shared enum, comparing it against a different enum's `TOTP` is a mismatch: it would either fail to build or never match. So I'm switching both imports to the shared model package. The TOTP branch then calls the `VaultScreens` field-details composable instead of the TOTP-code one. I'm referring to `app.ui.screens.VaultScreens` by its full name in both branches, because there is probably more than one class with that simple name.

The two replaceable groups and their keys stay as they are. A field whose type changes still swaps its slots rather than reusing the other branch's. Any remaining users of the old `categories` types still need checking. A test should confirm that a TOTP field goes to the details view and any other type goes to the row. It should also cover a field toggling between the two.